The rank repository's public methods return and check values through unclear short type and helper names (d.a.l, f_2.a, f_2.b). They also extend a base repository from a utility package, while the other repositories in the app are moving to the shared HTTP base. Callers cannot tell what these methods return without digging, and the types do not line up with the RxJava and Kotlin runtime APIs that presenters are starting to use. The rank name, rank book and rank channel lookups should expose standard RxJava Observables, keep their null checks, and build on the common HTTP base repository.

Right now RankRepository extends the BaseRepository from app.readbook.util.base. Its constructor checks the context argument with f_2.b. Each fetch method (fetchRankName, fetchRankBook, fetchRankChannels) wraps a subscriber class in d.a.l.create, then checks the result with f_2.a and a fixed message before returning it. It is clear from the usage that d.a.l plays the role of an Observable factory. The f_2 helpers are plainly parameter and expression null checks. The names themselves say nothing, though, and they leave this class out of step with the sibling repositories. XmRepository and BookRepository are being moved to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and app.http.BaseRepository.

I'll switch the return and local types to io.reactivex.Observable and create them with Observable.create. The constructor check becomes Intrinsics.checkParameterIsNotNull, and the result check becomes checkExpressionValueIsNotNull. I'll keep the existing message strings. The base class import changes to app.http.BaseRepository. I'm not adding new wrappers or helpers. Matching the sibling repositories exactly keeps one convention across the data layer, and the createRetrofit static bridge to buildRetrofit stays as it is. The Observables are still lazy: nothing is requested until someone subscribes.

The important follow-on is the callers. RankPresenter consumes fetchRankName and fetchRankBook, so its locals and its container of disposables have to move to the io.reactivex types in the same pass. Its scheduler calls should become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that every remaining call on the new container resolves to a real CompositeDisposable method. The RankDataSource contract also needs a look, because its signatures must agree with these return types or the class won't compile. A test should check that each fetch method returns a non-null Observable and that no request happens before subscription. It should also check that passing a null context to the constructor still fails with a "context" message.